The SQL parameter manager never closes the PreparedStatement or ResultSet it opens when loading parameter data. Each lookup leaves JDBC resources open, including when a SQLException occurs. Over time this can exhaust database cursors or statements. Both should be released after every query, whether it succeeds or fails, without changing what the lookup returns.

The method gets a connection from the JDBCDataSource, prepares a statement inside the try block, runs executeQuery into a ResultSet and builds a DefaultParameterDataSet by reading columns by position. A SQLException is wrapped in a DataAccessException. Neither the statement nor the result set is ever closed. They are declared inside the try, so a finally block cannot even reach them.

I'll move the declarations of prepareStatement and resultSet above the try, initialised to null, and assign them inside. Then I'll add a finally that closes the result set first and the statement second. Each close sits in its own try/catch that swallows SQLException, so a failing close neither hides the original exception nor skips the other close. The null checks cover a failure before the statement is prepared or before the query runs. I'm not using try-with-resources because the statement is assigned on different branches depending on conditionValues. A test should check that both objects are closed after a normal load and after executeQuery throws, and that the DataAccessException still propagates.